The ad web fragment still builds on the old web fragment base and the old JS adapter. The rest of the web layer, including the standalone web page activity and the splash screen's back-navigation check, is moving to the common web fragment and the battery JS bridge. The battery info type now reports mode, scale and chemistry instead of health, status and technology. Bring the fragment in line so it compiles against these types and keeps sending an eight-argument system-info callback to page scripts, matching the web page activity. The embedded ad page and the standalone page should behave the same.

Today `AdWebFragment` extends `BaseWebFragment` and reaches its WebView through `getWebView()` in three places: enabling file access in `onCreateView`, posting scripts from the evaluate path, and registering the JS interface in `registerJsBridges`. It registers an `AdapterBase` built from `selfRef.get()` and an `AdEventListener`. `BatteryJsBridge` now has a constructor that takes a plain `Fragment` and an `AdEventListener`, and it forwards the page's callback id through `onEvent`. So I can pass the fragment and the same listener straight in. The splash activity already calls `getWebViewInstance()` on this fragment, so I switch the base to `CommonWebFragment` and use that accessor everywhere. I am not keeping a local `getWebView()` shim. That would leave two names for one thing, and the web page activity is doing the same migration to its own accessor.

The battery callback is the fiddly part. The JS format string stays as it is: three `%d`, then `%f`, `%d`, a quoted `%s`, `%d` and `%.1f`. The arguments I fill it with change. Health becomes mode and technology becomes chemistry. Status has no counterpart, so scale takes the float slot after voltage, and level moves into the integer slot after it. I am matching the order the web page activity now uses, so a page script sees the same positions from either host. Level going from a `%f` slot to a `%d` slot only works if the getter types fit, and `String.format` fails at runtime, not at compile time, when they don't. I will check the `getScale` and `getLevel` return types on the info class. The comment in the web page activity that lists the argument order still names health, status and technology, so that comment needs updating as well.

A test should feed a known info object through this fragment's callback path and pin the exact script string. That means the callback name, the order of the eight values, the quoted chemistry and the one-decimal current. It should also confirm the bridge registered on the fragment's WebView hands the page's callback id back to the listener.